Under Robolectric, Retrofit delivers network answers on a background thread, not on the main thread as it does on a phone. Tests that drive screens against the stub server therefore see callbacks on the wrong thread. Answers should reach the main looper, so UI updates behave as they would on a device.

Today the test application starts the stub server, saves its base URL, and copies the server's settings into SPUtils before super.onCreate(). Nothing touches Retrofit's platform choice. Retrofit picks its Platform once, in the static initialisation of retrofit2.Platform, and it chooses the Android flavour, with its main-thread callback executor, only when java.vm.name reads "Dalvik". On the JVM that Robolectric runs on, it picks the plain Java platform, so callbacks run on OkHttp's threads and the UI tests race them.

I could wire a callbackExecutor into each Retrofit builder. That would mean changing production code, and every place that builds a client. Instead I briefly set java.vm.name to "Dalvik" and force Platform to load with Class.forName using this class's loader. I restore the old value in a finally block so nothing else sees the fake name. The catch is order: the load must happen before anything else touches Retrofit, so it goes ahead of super.onCreate(). A test should show that a stubbed request's callback updates the views once the main looper is idled.